In the handover (succession) list, the first line of each card, "高压柜运行是否正常", shows the wrong explanation. When the high-voltage cabinet is reported as not normal, the note the electrician typed for it (for example "2#柜有异响需复查") does not appear. Another field's text, or nothing, is shown in its place. Managers reading the list cannot see why the high-voltage check failed. The list should show each handover's own high-voltage cause next to the 否/是 answer, just as it already does for the transformer and tool rows.

In SuccessionActivity's adapter, each row is filled from a GetSuccessionListBean item. The tv1 line formats high_voltage_operation_is_normal1 with the 否/是 answer from getHighRun(), but its cause comes from getHealthCause(). The bean has no highCause field at all, so the server's highCause value is dropped when the list is parsed. The row then shows the health cause, or "null" when that is missing. The other rows pair each answer with its own cause getter, so only tv1 is wrong.

The fix follows the existing pattern. I add a highCause field and a getHighCause() getter to the bean, next to transformerCause and its siblings. tv1 then reads that getter. Reusing another cause field, or building the text some other way, would just repeat the mix-up. The "" + prefix stays, so a missing cause still prints "null" as the other rows do. I leave that behaviour alone here.

The listing test currently seeds two handovers with empty causes, which cannot tell one cause field from another. I'll add a seeder that posts a handover like AddSuccessionActivity does. It carries distinct text for highCause, transformerCause and toolCause, plus an "other" note, photos and a tagged user. I use it in place of one of the day-1 seeds. The test then asserts that row 0 reads "高压柜运行是否正常：否 2#柜有异响需复查". That check pins both that the correct cause field is used and that highRun 0 maps to 否. The existing count of 2 rows for day 1 and the 被交接人 line should still hold.